When a user takes a photo with the camera on the upload screen, the original-filename field stays empty, so the photo cannot be uploaded the way a gallery pick can. A taken photo should fill that field with the photo file's name. A cancelled camera shot should leave the field unchanged.

In onActivityResult, the REQUEST_GALLERY_PHOTO branch builds fileMedia from the returned Uri and sets edtOriFilename. The REQUEST_CAPTURE_IMAGE branch only sets fileMedia from currentPhotoPath and never touches the field, so the upload form is left incomplete. It also ignores resultCode. A cancelled shot therefore still points fileMedia at currentPhotoPath, which may be an empty or unwritten file. I'll gate the camera branch on resultCode being Activity.RESULT_OK and set edtOriFilename from fileMedia.getName() there, matching the gallery branch. The result Intent stays unread because the camera writes to the EXTRA_OUTPUT file. The comment above the branches also needs updating so it no longer says only the gallery fills the field.

A Robolectric test should set currentPhotoPath to a temp file through reflection. It then calls onActivityResult with the capture request code, which appears to be 100. RESULT_CANCELED must leave the field empty, and RESULT_OK must fill it with the file's name.